In DeviceAppsUpdateCollector, the constructor parameter typed DeviceAppsInteractor is called `repository`. That misleads readers into thinking the class talks to a repository layer. The name should match the type it holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

The collector takes a DeviceAppsInteractor in its constructor but stores it as `repository`. It uses that field in three places. It republishes the app list with updateAppList(AppListChanged(...)). It uploads a finished StatusFile download through uploadAppFile. Unless the update is forced or the upload failed, it calls loadAppList(...) and joins it. Every one of these is an interactor call, so the name is wrong. I am renaming the private property to `interactor` and changing all three call sites together. I am not wrapping the interactor in a real repository, because that would add a layer just to fit a name.

The parameter is private, so probably nothing outside depends on the field name. But any caller that passes it as a named argument, `repository = ...`, will break. I still need to search callers for that, even though nothing else looks affected. The control flow stays the same: the early return when build is null or status is not a StatusFile, and the check on AppResultSuccess and force. Existing tests should pass unchanged. No new test is needed beyond compiling the callers.